`ValorizacionEspecificaDeEscalaSalarialDTO.getTotal()` throws a NullPointerException when the remunerative value is missing, so a total cannot be shown for partially filled valuations. A missing value should count as zero, and neither stored value should be created or changed. Separately, `hashCode()` mixes field values into the hash even for persisted objects, which are compared by id. Such objects can be equal yet hash differently, which breaks hashed collections.

Today `getTotal` simply returns `valorRemunerativo.sumar(valorNoRemunerativo)`. A null `valorRemunerativo` fails at once, and a null `valorNoRemunerativo` goes straight into `sumar`. My plan is to guard both with the existing `tieneValorRemunerativo` and `tieneValorNoRemunerativo` checks and to substitute a fresh `ValorMonetarioDTO` as the zero. I will not assign defaults to the fields, because the getter must stay free of side effects. The operand order matters for currency. When only the non-remunerative value exists, I call `sumar` on it so the result takes its currency. When both values are missing, the result is a plain new `ValorMonetarioDTO`.

For `hashCode`, the existing comment ties the fields to `equals`. As I understand it, persisted objects are equal by id, and the comment will need to say so. In that case, mixing in `fechaDesde`, `codigo` and the other fields breaks the hash contract. Returning `super.hashCode()` early when `estaPersistido()` holds fixes this. I still need to confirm that `equals` actually short-circuits on persistence the same way.

Tests should cover:
- totals with either value null and with both null;
- the currency of the result when only the non-remunerative value is set;
- that the fields stay null after `getTotal`;
- equal hashes for two persisted objects that share an id but have different fields.